Pages of an EPUB chapter sometimes overflow the reader's text view: the last lines of a page get cut off, or land lower than the pagination expected. This happens because pages are measured with a text layout that is not set up the way the TextView lays out its text. Line heights from fallback fonts, line breaking, hyphenation and text direction can all differ. Every page should fit the view as it is actually shown, for both Persian chapters and Latin text.

The pagination thread copies the TextView's paint, width, height, spacing multiplier, spacing extra and font-padding flag. It then builds one StaticLayout with the old constructor and walks its lines to cut pages. That constructor ignores the view's break strategy, hyphenation frequency, justification mode, fallback line spacing and text direction heuristic. So on newer platforms the measured line heights and breaks can differ from what the TextView draws. I will capture those settings behind SDK_INT checks for M, O, P and Q, and build the layout with StaticLayout.Builder. The text direction defaults to FIRSTSTRONG_LTR where the view can't report it. Below M the old constructor stays.

The current test has the same flaw. It checks each page against its own StaticLayout built with the same limited parameters, so it agrees with the paginator whether or not the page really fits. Instead, the test should set each page on the real TextView as SPANNABLE and read tv.getLayout(). Then it should assert that the page's last character sits on line 0 or on a line whose bottom is within the content height. The test keeps checking that the offsets are contiguous and that no page is empty. It no longer needs the width or the StaticLayout import.

The test book's title page only holds a heading, so it is too short to exercise multi-line Latin text. I'll add a foreword of twelve Latin paragraphs to it. That way the test covers left-to-right text as well as the Persian chapters, where direction and fallback fonts matter most.